The bindItem methods across the editor's list adapters call the adapter position `i`. That name is terse and does not match the conventional `position` naming used by RecyclerView code. I want the parameter renamed to `position` in this adapter and its sibling adapters, with no change in behaviour, so the binding code reads consistently and is easier to maintain.

Today FilterLutAdapter.bindItem takes the holder and an int `i`, and uses that `i` everywhere. It indexes the LUT for applyLut on sourceBitmap, reads labels, compares against SydetorFeaturesActivity.pendingIndex to pick the label colour, and sets the label's tag. This is a pure rename. Each use of `i` becomes `position` and nothing else changes. The comment about recomputing the thumbnail at full size on every bind still holds, and I'm deliberately not touching that cost here. I'll do the same rename in the other adapters with the same pattern: FilterSubcategoryListAdapter, RotateAdapter, FusionAdapter, FillPatternAdapter and CropAdapter.

The main risk is missing one occurrence, or shadowing a field named `position` if some adapter has one. I should check each class for that before renaming. The tag values stay the same boxed ints, so lookups by tag probably still work unchanged. No new test is needed beyond confirming the build compiles and the highlight and tag behaviour look the same.